The tile-provider binder interface has opaque single-letter names: the interface is `a` in package `model.a`, the stub is `a.a_2`, the proxy is `a_3`, and the tile method is `a`. Callers and tests cannot tell what anything does. Give it readable names that match its wire descriptor, so that the code and the test explaining the binder round trip can be followed without decoding.

Right now the interface lives in package `com.google.android.gms.maps.model.a`. The interface is `a`, its stub is `a_2`, and the stub's proxy-factory is a static `a(IBinder)`. The proxy is `a_3`, with an `IBinder a` field. The transaction codes are the raw numbers 1598968902 and 1, and the parcel flag is a bare 1. The descriptor string already says `com.google.android.gms.maps.model.internal.ITileProviderDelegate`. So I will move the file into the `internal` package and name things after it: `ITileProviderDelegate`, `Stub`, `asInterface`, `Proxy`, `getTile` and `remote`. I will also use `INTERFACE_TRANSACTION`, `FIRST_CALL_TRANSACTION` and `PARCELABLE_WRITE_RETURN_VALUE` in place of the literals.

The descriptor string itself must stay the same, because it is what goes over the wire. This is a rename only, so the behaviour must not change. That includes the order in which x, y and zoom are read, and the 1/0 flag written before the tile. Every other caller of the old names probably needs updating too. The existing test should keep checking three things: the proxy is a distinct object from the stub, a tile comes back with width 512, height 768 and data {7,1,2,3} for getTile(2,3,7), and a negative x yields null through the proxy.